The Glide SVG module refers to the Glide base class and Registry through short, unclear names: a_2, a, q, c. That makes it hard to read and ties it to an unreadable API surface. It should use Glide's public, readable names so it builds against the real library and can be maintained.

Today SvgModule extends p2.a_2 and overrides a(Context, Glide, Registry) and c(). The first registers an SVG-to-PictureDrawable transcoder and an InputStream-to-SVG decoder through registry.q and .c. The second returns false, and judging by the boolean return and override shape it is probably the manifest-parsing switch. None of these names say what they do. Other files in the project are moving to readable library names in the same way, such as ViewBindings, ArrayMap and the maps clustering classes. So I should map each call to Glide's documented API rather than wrap or alias it.

The mapping is AppGlideModule for the base class, registerComponents for a, and register and append on Registry. isManifestParsingEnabled returning false keeps the current behavior. I must keep the order: the transcoder is registered first, then the decoder is appended. The decoder has to be append, not prepend, so it does not shadow the built-in decoders. A test should confirm that an SVG InputStream loads as a PictureDrawable and that the module still opts out of manifest parsing.